When the recommendation list fragment's view is destroyed, its cleanup clears every pending callback and message on the root view's handler. That handler is probably shared with other UI work, so unrelated tasks can be dropped. Teardown should cancel only the fragment's own delayed scroll restore. The view hierarchy should also not keep the fragment's layout manager alive after destruction.

Right now the refresh path posts an anonymous lambda with postDelayed so that adapter?.restoreScroll(layoutManager) runs 88 ms later. onDestroyView then calls binding.root.handler?.removeCallbacksAndMessages(null). A view's handler is usually the window's main-thread handler, so this wipes every pending message on it, not just ours. The lambda is created fresh each time, so there is no reference we could pass to removeCallbacks. I'll keep one Runnable in a field, post that same instance, and call binding.root.removeCallbacks on it in onDestroyView. Posting the same instance again is fine, and removeCallbacks drops all of its queued copies.

The layoutManager is a fragment field that outlives the view. It stays attached to the recycler view inside binding.pageLoadView, so the old view tree and the fragment keep references to each other. Setting recyclerView.layoutManager = null on teardown breaks that link. A rebuilt view must then attach the manager again, which I still need to confirm in view creation. A test should destroy the view during the 88 ms window and check that restoreScroll never runs, while other callbacks posted to the same handler still run.